Two UI tests for a 学期总结 entry's records repeat the same setup almost line for line. Each creates an entry holding 第一条 and adds 第二条 through the API. Each then signs in as 李老师, opens the category, taps the entry and waits for both records to be listed. The copies have already drifted: one follows into the detail screen keeping its controller and the other does not. Any further test of an entry's records would copy the block again. I want this setup written once and shared, with both tests keeping what they check.

Today `entryRecordsPinEditAddAndDelete` and `theChosenRecordIsDeletedAfterTheListReloads` each do the same steps. They call `entry(4, "总结", "第一条")`. They post a second record with `add_growth_record`, whose jsondata carries that mainId, title 总结 and content 第二条. They open `category("学期总结")` and wait for 第一条. They tap row 0. Finally they wait until the detail shows "第一条 | 置顶 | 编辑 | 删除 | 批注 | 总结 | 第二条 | 置顶". The only real difference is that the first test uses `followKept()`, because it needs the controller to come back to the screen later. The second uses plain `follow()`.

I want two static helpers rather than one. The first only seeds the data and returns the entry's id. Both tests keep a `mainId` variable, and the first one uses it later. Keeping seeding separate from the UI also lets a future test change the server state before anything is opened. The second helper does the category-and-tap walk, including the wait on the full two-record listing, and returns the kept `ActivityController<Activity>`. Returning the controller rather than the Activity serves both callers. The pin/edit test holds on to it, and the reload test just calls `get()`.

That means the reload test moves from `follow()` to `followKept()`. I expect this to be harmless, since the test only reads the Activity and drives dialogs on the main looper. Still, I should check what `followKept` does beyond keeping the controller, such as lifecycle steps, before relying on that. If it behaves differently, the dialog-while-reloading scenario is the part that could notice.

The wait on the detail listing moves into the opening helper, so every caller still starts only once both records and their buttons are present. Nothing else in the tests needs to change. `detail` still refers to the same screen, and row indices 0 and 1 still mean 第一条 and 第二条 at the start. I can't make the second helper take its own data from the first, because the category is opened by module name and the entry is reached by tapping row 0. So the two helpers rely on being called in order, and their doc comments should say so: one holds the two records, the other opens "that entry's records".

No production code changes, so the check is that both tests behave exactly as before. In the first, pinning row 1 moves 第二条 to the top, and the editor flows and video still work after returning through the kept controller. In the second, the record whose delete was tapped is the one removed even after the list reorders while the dialog is open. If either starts failing, the most likely cause is the switch to `followKept` in the reload test, not the helpers' content.